On the genres results screen, two problems show up. Each time the header tags are rebuilt, another expand/collapse button is stacked in the header instead of the old one being replaced. And when loading a further page fails, the page counter has already moved ahead, so the next attempt skips a page of results. Only one button should ever appear, and retrying should reload the page that failed.

In getDataError, when the adapter already holds items I call adapter.loadMoreFail() but leave page where it is. The counter is probably advanced before the request goes out, so a failed load-more leaves it one step ahead, and the retry asks for the page after the one that failed. I will step page back by one on that path, guarded by page > 1 so it never drops below the first page. The branch that handles empty data, where refresh is re-enabled, stays as it is. I still need to check where page is incremented so I am sure the decrement matches it.

In the tag header code, a new RelativeLayout tagOpenRT is created and added to header_root every time the method runs, and nothing removes the earlier one. I will keep a field that holds the last tagOpenRT, remove that view from header_root before adding the new one, and then store the new one. I prefer this to clearing header_root entirely, because that would also drop any other children it holds. The tests should check that rebuilding the tags twice leaves exactly one tagOpenRT in header_root, and that a failed page-2 load followed by a retry requests page 2 again.